Video and slider image addresses that are bare paths must be resolved against the app's server base URL, but the player screen and the slide show each apply their own rule. The slide show can crash on an address that OkHttp cannot resolve, such as one with a non-HTTP scheme. Both should follow one consistent, non-crashing rule.

In MyPlayerActivity I check for a missing scheme with Uri.parse and only then resolve against RetrofitService.baseUrl() using HttpUrl.parse(...).resolve(...).toString(). SlideShowPagerAdapter skips the scheme check and always calls HttpUrl.get(...).resolve(...).toString(). HttpUrl.resolve returns null for anything it cannot turn into an http or https URL, so the adapter's toString fails on such an image address. In the player, a null from HttpUrl.parse or resolve would fail the same way. Two copies of the same rule have already drifted apart.

I'll give RetrofitService one static helper. It resolves the path against the base URL and returns the input unchanged when resolve yields null. Both callers then use it, and their okhttp3.HttpUrl imports go away. This drops the Uri scheme check from the player. An absolute http(s) address still resolves to itself, and an rtsp or content address now comes back as-is through the null fallback. One difference is that HttpUrl.get throws on a malformed base URL where parse returned null. A test should cover a relative path, a leading-slash path, an absolute https URL, and a non-HTTP scheme that passes through unchanged.